The change-city action reports success even when it fails. If changeFlag is missing, no location is available, or the city code is not a number, the caller still gets a plain success. A failed location read also wipes the user's selected district before anything goes wrong. Failures should be reported as failures, and a bad location read should leave the kept district alone.

Right now doAction wraps everything in a catch that answers with ActionResult.success(), so the caller cannot tell a real city change from an exception. Inside the changeFlag == 1 branch, the first thing done is setDistrictId(null, null) on the preference. Only after that does it read the BDLocation and call Long.parseLong on temp.getCityCode(). A null location throws a NullPointerException there, and a non-numeric code throws a NumberFormatException. Either way the district is already cleared when the exception hits, and the result says success.

I'll make the catch return ActionResult.fail(). I'll also move the district clearing to just after the location read and findCityById, so those two failures happen before any write. Clearing after the read still leaves no district selected when the location has no district id, so that behaviour stays. I won't try to restore state after later writes in the branch; I'll only reorder the clear. A missing changeFlag still fails at getInt before any write. The Javadoc needs updating to match. Callers that relied on a bare success, probably web pages, still need a look. Tests should check that fail() comes back for a missing flag, a null location and a non-numeric city code, and that the stored district stays unchanged in the last two cases.